The first-aid screen code refers to Compose library members through short, meaningless names. `c3_2` stands for the view-configuration type, `g2_2.C` adjusts the changed flags on recomposition, and `l1_2.e_4`, `k_3` and `p_3` are the density, layout-direction and view-configuration composition locals. Nobody reading the file can tell what these are without digging into the library. We want this file to use the real public Compose names, the same way the other screens are being brought in line. It should behave exactly as it does now, so the code becomes readable and maintainable.

Right now the screen sets up its Box and Column layouts by reading three composition locals from `androidx.compose.ui.platform.l1_2`: `e_4`, `k_3` and `p_3`. It casts the results to `Density`, `LayoutDirection` and `c3_2`. The restart lambdas `RecomposeItem`, `RecomposeList` and the one for `FirstAidInfoScreen` all pass `g2_2.C(changed | 1)` back into their composables. The logic is fine. The trouble is that these names say nothing about what they are.

How they are used makes the mapping clear. The local cast to `Density` is LocalDensity, the one cast to `LayoutDirection` is LocalLayoutDirection, and the third feeds the view-configuration value, so it is LocalViewConfiguration from `CompositionLocalsKt`. That makes `c3_2` the `ViewConfiguration` interface. The `g2_2.C` call on `changed | 1` inside a recompose-scope lambda is the usual `RecomposeScopeImplKt.updateChangedFlags`. The sibling screens get the same treatment, including `PrescriptionAddScreenKt` and `BranchesMapKt`, so using the same names here keeps everything consistent.

In this file I will write the locals fully qualified as `androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity` and so on, rather than importing `CompositionLocalsKt`. The lines already qualify `androidx.compose.ui.platform` inline there. Doing it this way keeps the edit small and avoids any clash with other short names such as `l1_2` that may still be used elsewhere in the file. I will import `ViewConfiguration` and `RecomposeScopeImplKt` and drop the `c3_2` and `g2_2` imports. Before dropping them I need to check that nothing else in the file still uses them. The `d3_2` type on the local variables stays as it is for now. Renaming it is a separate job, and keeping it avoids touching every declaration. I am deliberately not renaming `i_2`, `impl.m` and the other short names in this pass. That keeps the change focused on the library names we have confirmed.

The second read of the view-configuration local in the column block also has to switch its cast to `ViewConfiguration`. Otherwise the variable types would not match the new import. `density2` and `layoutDirection2` already use real types and don't change.

Edge cases: `ViewConfiguration` needs to be the Compose interface in `androidx.compose.ui.platform`, not `android.view.ViewConfiguration`. The import has to be exactly the Compose one, or the cast fails to compile or fails at runtime. The `updateChangedFlags` call must keep receiving `changed | 1` so that forced recomposition still happens. Behavior should be identical as long as the renamed members are the same fields and methods the short names resolved to. That is worth checking against the library version on the classpath.

For verification, the file should compile with no leftover references to `c3_2`, `g2_2` or `l1_2` locals. A UI test should render the first-aid info screen and the list, check that items appear and that recomposition after a state change still updates them, and check that the layout still respects density and layout direction, for example under RTL.